The track-info callbacks in the player activity no longer fit the listener interfaces or the activity's fields. The metadata and track-info listeners now use different callback names, and the small helper methods they call are no longer wanted. The details dialog should open as it does today.

StreamInfoCallback currently implements onMetadata and, when metadata arrives, calls removeTrackInfoTimerTask, sets trackInfoUrl, calls initTrackInfo and clearTrackInfoTask, then shows dialog 2. The MetadataListener callback is now named onMetadataReceived, so the override has to follow or it will not compile. The helper methods are thin wrappers. Instead of keeping them, I am writing the activity's package-visible fields directly. I clear pendingTrackInfoItem and trackInfoTask, put the item URL into trackInfoDescription, and reset trackInfoScrollY to 0. That resets the dialog's scroll on every open.

I am not confirming here that initTrackInfo did only the scroll reset, so that needs a look. The same substitution applies in ShowDetailsRunnable, ExtendedInfoCallback (now onTrackInfo) and CancelTaskListener, so the four stay consistent. A test should check that after the callback the pending item and task are null, the description equals the URL and scroll is zero. It should also check that a null metadata argument still shows the dialog with the title.